The unpaid-repayments list does nothing yet. Pulling to refresh and scrolling for more never fetch any orders. The summary bar never shows how many orders are picked, what they add up to, or whether all of them are picked. Users need the list to load page by page from the M192 query and the summary to follow their selection, so they can choose which orders to repay.

In RepayListPresenter, `init`, `setRefreshing` and `requestPage` are empty bodies, so the activity's refresh and page callbacks do nothing. I plan to reset `lastRowNum` to `noRowNum` in `init`. `setRefreshing(true)` starts again from the first page: it puts the cursor back at `noRowNum` and clears `hasNoMore`. `setRefreshing(false)` loads the next page. If nothing is left, it only calls `view.stopRefreshing()` so the spinner stops, and no request is sent. The request goes through `RequestFactory.send` with `AppRequestInit.initM192(repayType, lastRowNum, pageSize)`. The response is handed to the existing `RepayListPresenter$1` callback, which probably appends the rows and moves `lastRowNum` forward. That callback still needs a look. On error I forward to the callback and also stop refreshing, so the loader cannot stay stuck.

`requestPage` becomes the summary calculation. It counts the selected orders and sums their `txnAmt` with commas stripped. It reports "all selected" only when the count is above zero and equals the list size, so an empty list does not show as all selected. A non-numeric amount would throw from `parseDouble`. Tests should pin down three things: a refresh resets the cursor, a load-more after no-more sends no request, and the summary values for none, some and all selected.